The new task-centre tab needs end-to-end tests that start the same way the home tab tests do: sign in with WeChat, then read a view's text or check whether a view is present. Today those helpers are private to HomeFragmentTest, so the task tab's tests cannot use them and would have to copy them.

HomeFragmentTest already has three small helpers. signIn sets the wechat.user property, launches a Driver, waits, and returns a driver that is on the home tab. text reads a TextView's text by id. shown reports whether driver.find locates an id, and treats an AssertionError as "not there". They are all private static. The task tab's test lives in com.jr.module_task and needs the same steps before it taps through to 玩赚. Copying the helpers would let the two suites drift apart, for example if the sign-in wait changes.

The smallest fix is to make the three helpers public so the other test can statically import them. Their bodies stay the same. A shared utility class would be cleaner, but making them public is enough for now. The new test also has to clear wechat.user in its own @After method, because signIn sets that property.